The search screen's grid selection timer no longer lines up with the search activity and its game adapter. The pending direction, the selected index, the column count, the adapter's select call and the grid view have all been renamed there, so this task still uses the old names. Its log lines are also built through a helper with an unclear name. The task should use the current names and build its log messages plainly. Moving the selection up, down, left and right on a remote or gamepad must behave exactly as it does now.

Today the task posts a block to the UI thread. That block reads the pending direction from `searchActivity.keyAction` when it runs, not when the timer fired, and switches on four codes: 202201 up, 202203 left, 202204 right, and the down case between them. The movement cases then work on `currTargetIndex`, up and down also on `columnCount`, call `gameAdapter.selectPosition` and scroll `gameRecyclerView`. The activity and adapter now use the names `motionAction`, `selectedIndex`, `spanCount`, `setSelectedPosition` and `gameGrid`, so every reference here has to follow them. Each log line that appends the index starts its StringBuilder through `androidx.activity.c_2.d(...)`, a helper whose name and purpose are unclear.

The fix is a straight rename. Each field and call gets its new name, and each log builder becomes `new StringBuilder(...)` with the same appends. I could keep calling the helper, but that leaves a log message depending on an obscure class for nothing more than creating a builder. Other files already make the same swap, the tag click listener for example, so a plain constructor keeps the code consistent. I keep the local variable `keyAction` inside `run`, because only the field it is read from changes. I also leave the logged text, including "currTargetIndex=", exactly as it is, so anyone searching existing logs still finds these lines.

The movement logic must not change in any way. Up does nothing at index 0. Otherwise it subtracts one row's worth, `spanCount`, and does nothing if the result is negative. With 4 columns and index 2, that gives -2, so the selection stays. Down first stops on the "no data" check. It also refuses when the current index plus `spanCount` is past the last index, size minus 1. With 10 items and 4 columns, index 5 goes to 9, but index 6 stays. Left does nothing when the index is 0 or less. Right has its own early break before it and stops at the last index. Left and right step by one, so they wrap across rows. Down, left and right compute the new index from the adapter's `selectedPosition`, while up and the boundary checks use the activity's index. I am not touching that difference in this change. Unknown codes fall through to the default and leave the selection alone.

Several other pieces have to change with this one. `SearchActivity` needs the renamed fields and `gameGrid`. The game adapter needs `setSelectedPosition` and `getSelectedData`. `SearchResultClickListener` moves to those adapter names as well, and to `ToastUtils.show` and `MyApplication.instance.openGame`. The various callbacks and utilities all import `AppLog` from the `logging` package. `JsonUtils.fromJson` now takes a `Type` where MMKVUtils used `fromJsonType`. Any remaining use of the old names or of the helper elsewhere in the project still needs a look.

After the renames, this file should compile against only the `java.util.TimerTask` and `logging.AppLog` imports and the activity's public fields. The header comment's wording also has to be updated to name `motionAction` and `spanCount`.

A test should pin each boundary using a grid of 10 items and 4 columns. Down from 5 lands on 9, and down from 6 stays. Up from 2 and up from 0 stay. Left from 0 stays. Right from the last index stays. Every move that does happen should update both the adapter's selected position and the activity's index, scroll the grid to that index, and log the same message text as before. An unknown code should leave the selection unchanged.